The card checkout, the tip confirmation and the plan sheet's store button reach into the main view model for the supporter tier, the payment history, the supporter badge and a purchase action, but they ask for them under names the view model does not offer. So these screens cannot work against the view model. They should read and change the same membership and badge state that the rest of the app already uses, so a purchase made from any of them shows up everywhere.

Right now MainViewModel exposes the membership object only as membershipManager, the badge only as isSupporterBadgeActive, and the purchase flow only as completePurchase(activity, productId, isSubscription). The checkout and tip confirmation want the billing object under supporterBilling and paymentState, with fields like membershipTier, paymentHistory and history. They want the badge under supporterBadgeActive. The store button calls subscribe. Both sides describe the same things, only under different names.

I could rename things in every caller, but those screens are written against these names, and the view model's own names are used elsewhere too. The lighter fix is to have the view model answer to both. I add final fields that point at the very same objects, not copies, so there is only ever one state. I type supporterBilling and paymentState as PaymentState, which is the class MembershipManager now extends. The alias field names inside PaymentState live in that class. On the view model, subscribe only forwards to completePurchase, so there is still one purchase path. The aliases have to be assigned after membershipManager is built. I should check that isSupporterBadgeActive is also set before the line that copies it.

A test should pin down three things. First, bad card input leaves the tier at FREE and the history empty when read through paymentState. Second, after a successful checkout the new entry shows up through supporterBilling, the total through membershipManager and the badge through isSupporterBadgeActive. Third, the store button changes the tier through membershipManager. That proves every name refers to the same objects.